Choosing fast-trade menu option 1 does not do what users expect. Today it toggles an "enabled" flag on the session when logged in, based on whether the menu id is 28672, and otherwise just shows the session. It should instead add the shown symbol to the watchlist, or remove it, the same way the detail menu's item 201 does. The user should get a toast confirming the add or the delete. Options 2 and 3 should keep opening fast sell and fast buy.

Right now case 1 of the callback checks AppSession.isLoggedIn(). When logged in, it calls appsession.setEnabled(false) if owner.menuId is not 28672 and setEnabled(true) otherwise. When not logged in, it calls appsession.show(). None of this touches the watchlist. The comment on the class says options 1 to 5 are fast-trade choices, and option 1 is meant to be the self-select toggle that the detail menu offers as 201. So I am replacing the branch rather than patching the login check. I am not keeping a separate login path, because the watchlist action here does not depend on trade login.

The new flow reads the session's mode flags. In self mode, a delete-mode session is marked with setSelfChanged(true) and a delete_self_success toast shows through ActivityProxy.showToast. Outside self mode, an add-mode session gets the same flag and the add_self_success toast. Self mode without delete mode, and add mode not being set, both do nothing. I think that matches the detail menu, but it still needs a check. The toast text comes from owner.context resources, so I need R imported.

The listener interface now names its method onMenuAction, so the override gets renamed. The helper that opens fast trade is now FastTradeMenu.openFastTrade, and cases 2 and 3 call it with "fastSell" and "fastBuy". A test should pin down three things for option 1: which mode combinations set the changed flag, which toast string appears for each, and that ids outside 1 to 5 are still ignored.